StylePreferenceStore no longer fits the preference-store contract that the other stores now follow. Those stores read through a ChildQuery, take plain untyped transform blocks in process and run, and expose writeValue as a suspending call that takes only the value. This one still uses the old shapes, so it is out of step with its peers. Bring it in line, keeping its current behaviour.

Today StylePreferenceStore forwards readValue and readObject to backend with a FlowInput. Its process and run accept a block typed (SavedCustomStyles) -> SavedCustomStyles and feed it straight into writeWithRetry(false, {}) on IoDispatcher2. Its writeValue is non-suspending and passes a second ValueTarget argument to backend. The sibling stores have moved to ChildQuery for reads, Function1<Any?, Any?> blocks and a single-argument suspend writeValue. NowPlayingPreference, for example, casts the block's result back to its document type. This class probably no longer satisfies the shared interface. The fix is to adopt the same signatures rather than keep a typed overload, because the contract is what callers hold.

The cost of untyped blocks is that I cast the result with gg(current) as SavedCustomStyles inside the writeWithRetry lambda. A block that returns anything else now fails with a ClassCastException at write time, where before the compiler would have caught it. That matches how NowPlayingPreference handles it. writeValue becomes suspend and just calls backend.writeValue(o). I still need to check that backend and repository offer the ChildQuery and single-argument suspend forms. The dispatcher, the false flag and the empty callback stay exactly as they are. A test should check that process and run apply the block to the current stored styles and persist the result, and that readValue, readObject and writeValue forward their arguments to backend unchanged.